In `isAdExpired` on `AdDialogController2`, the stored last-display value is held in a local called `s`. That name says nothing about what the value is, which makes the expiry check harder to read. It should get a descriptive name, and the check's behaviour must stay exactly as it is.

Right now `isAdExpired` reads a string from `PreferenceStore.instance` under a key produced by `StringCipher.decode`, with an empty-string default, and keeps it in `s`. If that string is empty it returns true. Otherwise it decodes the string with `CodecUtil`, parses it as a Long to get the last ad display time, and asks `TimeUtil.isIntervalPassed` whether `FeatureSwitch.adInterval()` has elapsed since then. The comment already calls this the last ad display time, so I'm naming the variable `savedTime` to match. I'm not restructuring or inlining anything.

The rename touches only the declaration and its two uses, the `TextUtils.isEmpty` check and the `CodecUtil.decode` call. The key expression, the default value, the try block and the interval logic all stay the same. Because the variable is local, nothing outside the function is affected. Existing tests, if there are any, should still cover an empty stored value returning true and a stored timestamp being compared against the interval.